A text content block on the detail screen that is cleaned up before it is ever measured should report a content height of 0 and not fail. Its extra-height handling also always uses the snippet text paint, even when the block is not in snippet mode, so the line limit can be computed with the wrong font. Both should behave correctly, and a test should cover the cleaned-up case.

Today recomputeContent in TextDominatedRenderer reads the content max width and then works on textView to set its width, reload the description and count lines. After cleanUp, textView is probably null, so asking for the content height of a cleaned-up block goes through recomputeContent and likely dereferences a missing view. I want recomputeContent to return early when textView is null, so the last known height stays. For a block that was never measured, that height should be 0. I prefer this guard over one in getContentHeight because any other caller of recomputeContent after cleanUp gets the same protection. Whether the stored height is really 0 by default still needs a look in the base class.

Separately, in the extra-height path, when textViewCopy is set, textView.setMaxLines always receives snippetTextPaint, so a block in normal mode computes its line limit with the wrong font spacing. I'll choose the paint by isInSnippetMode(), using normalTextPaint otherwise. In DetailScreenTest I'll build a TextDominatedRenderer over a TextDominatedContentBlock with a short text and snippet mode false, call cleanUp right away, and assert that getContentHeight returns 0. That pins the "cleaned up before measured" edge case.